The daily trend chart on the weather page should place both the high and the low temperature series on one shared scale that runs from the top margin down to the bottom margin. The lowest low should sit exactly on the bottom margin, even when the top and bottom margins differ. Today I can't be sure of that, because only the drawn labels are checked. Separately, the API's condition "雷阵雨伴有冰雹" should count as a thunder shower and show that text. Both need coverage in the weather page tests so they can't quietly break.

The current test for the trend view only checks the ordered list of drawn texts. That list is "[27°, … 31°, 24°, … 20°]": the high labels first, then the lows, ending with 20°. The test gets it from `drawnTexts`, which draws the view onto a bitmap-backed `Canvas`, casts the shadow to `ShadowLegacyCanvas` and collects the text events. Nothing checks where points land vertically. A scaling mistake could go unnoticed, such as one series using its own range, or using the top margin where the bottom one belongs. That is especially likely when the two margins happen to be equal.

I want the recorded canvas itself, not just its texts, so I'll pull the drawing into a small `drawn(View)` helper that returns the `ShadowLegacyCanvas`, and have `drawnTexts` build on it. Then I can read circle events. Since the lows are drawn after the highs and 20° is the last low, the last circle drawn should be the lowest low. To make a margin mix-up visible, I'll set clearly different margins: `setChartTopMargin(40)` and `setChartBottomMargin(10)`. I'll then assert that the last circle's `centerY` equals `chart.getHeight() - 10`, within a small float tolerance. With equal margins, a formula that confuses the two would still pass. If the assertion fails, the scaling in `TrendChartView` probably still measures from the wrong margin or scales the series separately, and that needs a look and a fix there.

I'm relying on the circle order matching the text order, with the lows drawn last. I should confirm that in the chart's draw routine rather than assume it. The margin setters must also cause a correct redraw on the next `draw`, which the helper triggers fresh each time.

The second point sits in the forecast parsing test. `MUtils.getWeatherStringFromAPIRes(app(), "雷阵雨伴有冰雹")` should return `R.string.weather_thundershower`. Each condition the API names should map to its own string. I suspect the lookup currently matches a shorter or different key first, or falls through to a default, so the mapping in `MUtils` still needs checking. The test pins down just this one string mapping, next to the existing description checks.